When a pager has only one page, or its adapter is set after the view is created, the next button doesn't know it's already on the last page. Pressing it asks subclasses to advance instead of finishing. The last-page state should be right as soon as content is set.

PagerFragment tracks isLastPage and passes it to onNextPage when the button is clicked. Right now isLastPage changes only through pageChangeListener. ViewPager doesn't report its initial item, so the manual onPageSelected(0) call skips that path. Until the user swipes, isLastPage keeps whatever it started as. With a single page, where page 0 is the last, the flag is wrong, and onNextPage gets a false value.

The fix I'd use is to compute isLastPage in setContentAdapter, right after the adapter and offscreenPageLimit are set. It compares the ViewPager's currentItem with pageCount - 1. Doing it there, rather than in the initial onPageSelected(0) call, covers a later adapter swap too. I'll update the comment so it only says the button text isn't refreshed. The button text still isn't updated on this path, so that stays stale for now. A test should set up a one-page adapter and check that clicking next calls onNextPage with isLastPage true.